The ambassador test only covers the happy path of each screen. The questionnaire, the sales report and the stock-level form are each submitted with valid input once, so nothing checks what the user sees when things go wrong. We need coverage showing that each failure gets its own dialog with its own text. That means a blank answer the server refuses, a server that cannot be reached, an IMEI that is not valid, and stock counts that are not whole numbers. After each error is dismissed, the user must be able to correct the input and finish normally.

Today the test picks "Terra Two" and "Camera" and types "Battery" and a sentence into the question frame. It submits once and checks the task list. On "Report your sales" it goes straight to scanning. On "Stock levels" it fills both fields, "7" and "04", and expects "Your stock has been saved." Every error branch goes untested, so a regression where all failures show one generic message, or where a failure leaves the screen stuck, would pass.

I want the questionnaire to show two different errors in turn. First I type a single space as the third answer and submit. The stub back end probably rejects it, and I expect "Error title | Technical error". After dismissing that, I put "Battery" back, call BackEnd.stop() and submit, and I expect "Network error". I restart the back end in a finally block so a failing click cannot leave later tests without a server. The last submit then has to succeed and reach the same thank-you task as before, which shows that recovery works.

For sales I type "123" into amba_input_edit and press amba_input_button. The message should name the bad value: "The IMEI 123 is not correct." Then the existing scan flow continues unchanged. For stock I first fill only the second field and submit, then dismiss whatever dialog comes up without asserting its text. I am unsure what it says, probably a missing-value message. Then I type "x4" into the first field and expect "Please enter whole numbers.", and finally "7" for the saved message. The first-field value moves after the second field, which matches how a user would correct it.

These assertions use app.shown.contains, so they depend on the dialog format "dialog [] | title | message | Ok" that the other assertions already rely on. The app code may need to give each error path its own message instead of a shared one. That still needs checking against the activity and back-end stub, and the other test files change alongside this one.